The JNA binding interface for the common_api native library does not compile. It imports `Lazy2` and `NonNull2` from a package called `unnamed`, and neither type resolves against the project's real dependencies. The sibling bindings for the other native libraries have the same broken imports. I want this interface to build against the standard Kotlin lazy type and the usual Android non-null annotation. The loader, the lazy field and every native entry point must keep their names and signatures. Any rename would break symbol lookup at call time.

Today the interface has two kinds of member. The first is a nested `Loader` singleton, reachable through `Companion`, which holds a static `lib` field. That field is built by `kotlin.d.a(() -> loadLib())` and is typed `Lazy2<UniffiLib>`. `getLib()` goes through it, so the library loads on first use and runs its contract version and checksum checks at that point. The second kind is a long list of native entry points: the `rust_future_complete_*` family, the `rust_future_poll_*` family and the `rustbuffer_*` functions. Their parameters, and some of their return types, are marked `@NonNull2`. What `unnamed.Lazy2` and `unnamed.NonNull2` are is unclear. They do not correspond to anything the build provides, which is why the file fails to compile.

The lazy field is the part that matters for typing. Its initializer is a Kotlin lazy factory, which probably returns `kotlin.Lazy<T>`. So the field has to be declared as `kotlin.Lazy<UniffiLib>` for the assignment to type-check. `Lazy2` cannot be satisfied by anything the factory produces. The annotation is simpler: every use of `NonNull2` is a plain nullability marker on a parameter or return. `androidx.annotation.NonNull` expresses exactly that, and it is what the neighbouring files move to as well.

I could have written my own `Lazy2` and `NonNull2` in a local `unnamed` package to satisfy the imports. That would add a fake dependency, and it would still leave the field type incompatible with what the lazy factory returns. Dropping the annotations altogether would also compile, but it would discard the nullability information Kotlin callers rely on. Pointing the two imports at the real types and renaming the usages keeps the file's meaning intact and matches the other bindings.

The main edge case is JNA itself. It maps each interface method to a native symbol by its name and resolves arguments by their declared Java types. So I must not touch method names, parameter order or parameter types, including `long handle`, `long callbackData`, the `RustBuffer.ByValue` and `ForeignBytes.ByValue` structures and the callback type. Swapping an annotation does not change any of those. The lazy initialization path also stays as it is: `kotlin.d.a` with `loadLib()`, and `getLib()` reading through the field. This means load or checksum failures still surface at the first call that needs the library. The `Companion = Loader.INSTANCE` wiring stays untouched too.

The same substitution has to happen across the other `UniffiLib` interfaces, for service_user_api, secretk_ffi and the message notification binding. Those files also import `Intrinsics`, and the service_user_api and message notification files also `SourceDebugExtension`, from `unnamed`; these should point to `kotlin.jvm.internal`. The rest of the `@NonNull2` uses in this file, in the hunks I am not editing right now, still need a look so that none are left behind. A project-wide search for the `unnamed.` package is the easiest way to confirm nothing else references it.

For testing, the first bar is that the module compiles with no `unnamed` imports remaining. Beyond that, a reflection test on `UniffiLib` should pin down that the `ffi_common_api_*` methods keep their exact names and parameter types. It should also check that `Loader.lib` is a `kotlin.Lazy`. On a device or host where the native library is available, calling `getLib()` should return a non-null instance and pass the contract checks, confirming the lazy path still loads correctly.